The about screen's binding class, like several other hand-kept binding classes, reaches into the data binding library's internals. It writes the containing-binding field on each included licence row directly, reads the root view through the internal `mRoot` field, and sets the version text through a helper whose name is unclear. This ties the class to library internals it should not depend on. It should rely only on the library's supported API, so it builds against the library as published. The behaviour must not change: each licence row still shows its library name, link and licence, and the version text still reads "2.1.19".

Right now the constructor pulls twelve `ThreeStringBinding` includes out of the `bindings` array, from `coroutinesLicence` to `flexboxLicence`. For each non-null one it assigns `binding.mContainingBinding = this`. When dirty bit 1 is set, `executeBindings` fills every row by going through `mRoot.getResources().getString(...)`. It also sets `versionText` through `i.a.a.a.a.a`, a call whose meaning is unclear from the name, and hides `titleText`. The first two touch members of `ViewDataBinding` that a subclass should not depend on.

The cause is that this class was written against library internals, not its supported surface. `mContainingBinding` and `mRoot` are the library's own state. `ViewDataBinding` already gives subclasses a protected `setContainedBinding` for linking includes and a public `getRoot()` for the root view. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for the text attribute, which makes it the natural replacement for the unclear call. Switching to these keeps the class within the library's supported API.

I am also choosing not to keep the field writes and merely make them compile, for example by placing the class in the library's package or using reflection. Either would hide the same dependency instead of removing it. The related binding classes point the same way. `CartReviewBinding` and `FragmentOrdersHomeBinding` get the same move to `setContainedBinding` and `getRoot()`. `FragmentOrdersHomeBinding` also replaces `e0()` and `d0()` with `requestRebind()` and `invalidateAll()`. So this file should follow the same pattern and not invent its own.

On behaviour, the null guards around each include stay as they are, so a layout variant missing some rows still works. `getRoot()` should hand back the same root view `mRoot` held, so string lookups still use that view's resources and current configuration. Only the accessor changes. The version string stays the literal "2.1.19" and is still written only inside the dirty-bit-1 block. The adapter probably skips the write when the text is already equal, which is harmless here. The comment after the block says child bindings run on every pass even when bit 1 is clear. That depends on the includes being linked as contained bindings, so getting `setContainedBinding` right for all twelve rows matters more than the string calls.

Other work goes with this. The other binding subclasses need the same treatment, and some shown alongside also pick up renamed include types and moved imports. Those belong to their own files. In this file I still need to check that the `ViewDataBinding binding` local still type-checks when passed to `setContainedBinding`. I also need to check that no other member of this class reads `mRoot` or `mContainingBinding` outside these hunks.

A test should inflate the about screen, run pending bindings and assert a few things. Each of the twelve licence rows should carry the expected library name, link and licence string. The evernote row should get the eclipse licence and the others apache. `versionText` should read "2.1.19" and `titleText` should be `View.GONE`. It should also invalidate a single licence row on its own and check that the rebind goes through the parent, so the row updates after the parent runs its pending bindings.